The provider class nested in the quick component is named QuickDaoProvider. Yet it is a general switching provider: depending on its integer id it hands out the quick DAO, repos, use cases, analytics, prefs and build-config fields. The portfolio, search and settings components and the operation code all reach into it. The name suggests it only serves the quick DAO, which misleads anyone wiring a feature. The class should carry a name that reflects its id-switching role, and every reference should follow, with no change in behavior.

Right now the portfolio component builds its PortfolioViewModelFactory from nine QuickDaoProvider(core, id).get() calls, ids 1 through 9. Each result is cast to a concrete type such as AnalyticsManagerImpl, GroupRepoImpl, PortfolioDao_Impl or Prefs. Search uses ids 20–23 and settings uses ids 24–26. Inside DaggerQuickComponent, the same class is also built with id 0 for the actual quick DAO, and with ids 10–19 for repos and use cases. So only one id relates to the DAO. The doc comments on the feature components call it "the merged provider", which is vague too. The name is the problem, not the dispatch.

I'm renaming the nested class to SwitchingProvider, because the code selects what it returns by switching on the id. I'm keeping it nested in DaggerQuickComponent.QuickComponentImpl rather than moving it. Moving it would touch the import path in every consumer and the component's structure, which goes beyond a naming fix. Each id and each cast stay exactly as they are. The local variable quickDaoProvider for id 0 keeps its name, because that one really is the DAO. I'm updating the doc comments to say "the quick component's switching provider". The id ranges in those comments stay 1–9, 20–23 and 24–26.

Other places need to change as well. The import lines in the portfolio, search and settings components change. In OperationImpl, the constructor parameter type and the cast in its factory method change. In DaggerQuickComponent, the groupRepoProvider field type and every construction site change. I'll grep for any remaining QuickDaoProvider references elsewhere in the project. A test should check that each feature factory still resolves, and that a few ids still return their expected types, for example 7 as PortfolioDao_Impl and 26 as Prefs. A compile pass alone catches missed references.